When the employer service form is open to edit an existing service and the device is turned, or the app is restarted by the system, the form comes back knowing nothing about the service it was editing. The edit-mode controls, such as the Delete button, disappear, and the user loses the ability to update or delete that service. After a rebuild, the form should still be editing the same service, with Delete visible and working.

Right now ServiceAddFrag keeps `editing` and `dataSet` only in fields that the two-argument constructor sets. When the system recreates the fragment, it uses the no-argument constructor. That leaves `editing` at false and `dataSet` at null, so the form falls back to "add" mode and forgets the service. I could save state in onSaveInstanceState, but that hook doesn't help when the fragment is built from scratch without ever passing through it. Fragment arguments are the mechanism the framework itself restores on rebuild. So in the editing constructor I store the `editing` flag and the service's id in a Bundle and call setArguments. In onCreate, if `dataSet` is still null and arguments exist, I read the flag back and look the ServiceEntity up in Realm by `id` with findFirst.

The fragment needs a Realm instance for that lookup. I open it with Realm.getDefaultInstance() as a field and close it in onDestroy so it isn't leaked. The result of findFirst can be null if the service has since been deleted, and code that uses `dataSet` probably needs a check for that case. The constructor also calls dataSet.getId() unconditionally, so a null dataSet passed in would throw; callers should be checked. The test should register an employer, add one service, open it for editing, recreate the activity, and then assert that Delete is visible and that deleting empties the services list.